The view binding for the live title layout looks up its children through a nested `ViewIds` class on the app's `R`, imported as `R.ViewIds`. Android exposes resource IDs as `R.id`, and other binding classes refer to the same view IDs in their own ways. This binding should resolve `flLeft`, `flRight`, `ivLeft`, `ivRight`, `tvApply` and `tvTitle` through the standard `R.id` constants so it matches the rest of the project and depends only on the normal generated resource class. Lookup order and failure reporting must stay as they are.

`LiveLayoutTitleBinding.bind` walks the IDs in a fixed order. Before each `ViewBindings.findChildViewById` call it sets the local `id`, so when a lookup returns null the code can report the first missing view. The order is flLeft, flRight, ivLeft, ivRight, tvApply, tvTitle. Every constant comes from `ViewIds`, which the file imports as `com.daltalin.fenkongjian.R.ViewIds`. That is not the usual Android name. The neighbouring `LiveRoomErrorBinding` and the ButterKnife `_ViewBinding` classes are moving to `R.id`, and this file should match them.

The fix is to swap `ViewIds.X` for `R.id.X` in every place and drop the import. `R` is already imported, so nothing new is needed. I could alias or wrap the IDs instead, but that would keep the non-standard name alive. A direct reference is simpler and matches the sibling bindings. The key detail is keeping each `id =` assignment paired with the identical constant passed to the lookup that follows it. If one pair falls out of step, the error message names the wrong view even though lookups still work. The cast of the root to `RelativeLayout` and its reuse as `rlTitle` don't change. Neither does the constructor call or the order of arguments passed to it.

Other files still referencing `R.ViewIds` probably need the same treatment. Once nothing uses it, I should check whether the nested class itself can be removed. Removing the import leaves an empty line behind, which is harmless. A test should inflate the title layout and confirm that all six fields bind. It should also bind a view missing one child, say tvApply, and check that the reported ID is `R.id.tvApply` and not an earlier one.